BaseComponentHost still implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt managers package in use now exposes that entry point as a top-level wrapper interface. The host needs to implement the type the current Hilt API actually provides, so the component hierarchy compiles again.

BaseComponentHost is an abstract class with no members. It stitches together AppComponent, AppDependencies, the FragmentGetContextFix entry point, the activity-retained component builder entry point and GeneratedComponent. It reaches the builder entry point as a nested type of ActivityRetainedComponentManager. BaseFragment is being moved off the nested lifecycle entry point and onto HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That suggests the Hilt version in use now publishes these activity-retained entry points as top-level HiltWrapper_ interfaces. The nested reference is probably stale, so I switch it and its import to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint.

I considered keeping the nested type and adding the wrapper next to it. That would not work if the nested type no longer resolves, and mixing the two styles across BaseFragment and BaseComponentHost would be confusing. The other supertypes stay as they are. ActivityComponentManager.ActivityComponentBuilderEntryPoint in BaseFragment still uses the nested form, so it needs a look. The test here is the build: the component generated from this host must compile, and it must still offer the activity-retained component builder.